When screens hide icon buttons such as delete, delete-all or the back arrow, the word that labels each icon stays on screen. A stray caption with no button under it looks broken. Hiding or showing one of these icons should take its label along.

Today the activities and fragments set visibility on the icon alone, for example binding.ivDelete.visibility = View.GONE in the measure and result screens, deleteAll in StatsFragment and deleteAllbp in MeasureBpFragment, and backarrow in LanguagesActivity. The word that names each icon is a sibling inside the same LinearLayout, so it stays where it was. I could add an id to every label and toggle both at each call site. That doubles every call and invites future misses. Since each icon and its word already share a LinearLayout of their own, I set the visibility on both the icon and its parent in one shared helper. I also add a View extension beside onSingleClick so call sites stay short.

The cast of icon.parent to View assumes the parent exists and holds only the icon and its word. If the helper is called on an icon sitting directly in a larger container, it would hide that whole container. I need to check each layout before switching it over. I keep setting the icon itself too, so it comes back visible when a parent is reshown. Every call site for these icons needs the new call and its import. skipLang is not an icon-with-word pair, so it keeps a plain visibility assignment. A test should show that GONE hides both icon and label, and VISIBLE restores both.